The wallet's sign-in screens (the onboarding reached from the home wallet tab, and the number-and-PIN login) expect a set of shared helpers from the wallet SDK's utility object, and that object does not provide them yet. They need the API component, the stored sessions, the saved user id, the operator of a phone number, keyboard, network, toast and dialer helpers, the notification permission, the maintenance sheet and the device-token step. Without these the screens cannot run, and a signed-in user cannot open the wallet and log in. The helpers should behave as the screens expect.

Today `PayUtils` is a thin object. It gives shortcuts to the wallet SDK's stores held by `PayManager`'s API component, the properties `localStorage` and `userSession`, plus a few view helpers such as `showKeyboard`. The auth screens call a wider surface on it, in the style of an app-level utility class: `getAppComponent()`, `getLocalStorage()`, `getUserSession()`, `getSavedUserId()`, `getOperatorCode`, keyboard and network checks, a toast, the service-unavailable sheet, `requestDeviceId` and `callSupportCenter`. I want those screens to work against the wallet SDK as it stands, so I am adding that surface here rather than editing every call site.

Most of it delegates directly. `getAppComponent()` returns `PayManager.getInstance().payComponent`, and `getSavedUserId()` reads `localStorage.getUserId()`. For the two session getters there is a catch. Kotlin already generates `getLocalStorage` and `getUserSession` for the existing properties, so explicit functions with those names would clash on the JVM. I give them `@JvmName("localStorageOf")` and `@JvmName("userSessionOf")`, which keeps the Kotlin-side names the screens use. I should check that no Java caller needs the plain names. `getAppComponent`, by contrast, gets `@JvmStatic` so Java screens can call it without `INSTANCE`.

`getOperatorCode` maps the first three digits: 017/013 to 1, 019/014 to 2, 018 to 3, 016 to 4, 015 to 5, and anything else to -1. It only looks at `take(3)` and does not check for 11 digits. A short or empty string falls through to -1 unless it happens to start with a known prefix. The callers should check the length themselves. `hideKeyboard` returns quietly when the activity has no focused view. `showKeyboardDelayed` posts a focus request and then calls the existing `showKeyboard`. `isNetworkAvailable` uses `activeNetworkInfo`, which is deprecated, so I suppress the warning instead of pulling in the NetworkCapabilities path. `isPreAndroid10` compares `SDK_INT` against Q.

`getNotificationPermission` builds a `PermissionEntity` from `POST_NOTIFICATIONS` and the pay title and description strings. Its context parameter is unused but kept for the callers' signature. `showServiceUnavailableDialog` builds a non-cancelable `MessageBottomSheet`: the under-maintenance title, the generic error message and a go-back button. The primary click goes to `PaymentDialogs.SingleClickListener`, and the secondary click does nothing. `callSupportCenter` fires `ACTION_DIAL` with a `tel:` URI. It opens the dialer and does not place the call, so no call permission is needed. I still need to confirm that `Uri` is imported in this file.

`requestDeviceId` is the one with a real decision. The login's blocked-account path wants a device token through a `Callback<String>`. The wallet already has the token, so I wrap it in `Single.just` and subscribe at once. The callback fires on the calling thread, and the disposable goes back to the caller. I leave `publicApiHelper` and `force` unused instead of adding a network round trip the flow does not need. The sessions also need `phoneNumber`, `deviceId`, `userName`, `profilePicUrl` and `loginStep` in `SdkSessionImpl`, and a `PresenterComponent` builds the login presenter from the same `ApiComponent`. Both of those live elsewhere.

Tests should pin the operator mapping, including an unknown prefix giving -1. They should pin `getSavedUserId` returning "" when nobody is signed in. End to end, the Robolectric flow should show that a signed-in user on home's wallet tab reaches the auth home and can sign in with number 01712345678 and a PIN. It should also check that the device-token callback arrives synchronously.